In the smilies grid adapter, the ViewHolder field that holds each cell's smiley image is named as if it showed a singer. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it actually holds, and behaviour must not change.

SmiliesAdapter's getView inflates community_smilie_imageview_layout, finds R.id.iv_smilies, and stores it in the ViewHolder's singerImageView field. It then sets the image resource from SmiliesInfo.getImgId() and attaches a click listener on every bind. Nothing about this view relates to a singer. The name was probably carried over from another adapter, and it makes the holder harder to follow. I'll rename the field to smileyImageView, which matches the class, the layout id and the data it shows.

This is a pure rename. I need to update the declaration in the inner ViewHolder class and every use in getView: the findViewById assignment, the setImageResource call and the setOnClickListener call. ViewHolder is a package-visible inner class, so other code could in principle touch the field. Nothing else references it, but a quick search is still worthwhile. A test only needs to confirm that each cell still shows its smiley and that a tap still inserts the smiley for the current position.